The WeChat sharing method in DreamShareActivity uses clumsy local variable names, such as localWXWebpageObject, localWXMediaMessage and localReq. The "local" prefix adds noise and makes the code harder to read next to other share code. The names should be short and plain, matching the usual WeChat SDK sample style. The behaviour must stay exactly the same: the same link, title, description, thumbnail, transaction label and scene are sent.

shareToWeChat(int scene) builds a WXWebpageObject holding the link and wraps it in a WXMediaMessage with title and desc. It sets thumbData from thumbBitmap scaled to 150 by 150, or from R.mipmap.logo when thumbBitmap is null. It then fills a SendMessageToWX.Req with a timestamped transaction, the message and the scene, and passes it to wxApi.sendReq. Everything is inside a try block that logs any exception. The logic is fine. Only the names are the problem: the three variables other than b carry a "local" prefix, two of them plus the full type name, which makes each assignment long and hides what is being built.

I am only renaming, to webpage, message and req, and leaving every statement and its order as it is. I'm deliberately not touching the duplicated scaling branches or the catch-all exception handler, even though they invite cleanup. Mixing those in would turn a pure rename into a behaviour review. The names are method-local, so nothing outside the method refers to them and no other file needs to change. I just have to check that none of the new names shadows a field in the activity. link, title, desc, thumbBitmap and wxApi stay as field references.

A test doesn't need new assertions. An existing share flow, whether by hand or with a mocked wxApi, should still receive a Req with the same transaction prefix, scene and message fields, for both the null and non-null thumbBitmap cases.